DelegatingScheduledFuture schedules a helper called AdCloseListener. That name reads like an ad-dismissal callback and says nothing about what the helper does for the wrapper. I want the scheduled helper to have a name that plainly says it completes this future, so readers aren't misled.

The DelegatingScheduledFuture constructor passes a new AdCloseListener(this) to source.schedule and keeps the returned ScheduledFuture in the public final field future. The class comment also describes the scheduled object as an AdCloseListener. The helper holds a reference back to this wrapper, and from that it probably completes the wrapper when the task runs. Nothing about ads or close listeners fits that role, so the name misleads. I'll rename the type to FutureCompleter, which states its job, and fix the comment at the same time. Delegation, ordering and doCancel's interrupt forwarding stay as they are.

The rename affects more than this file. The helper class needs to be renamed or moved, and any other code that constructs or refers to AdCloseListener needs updating, which I still have to search for. The existing tests should pass unchanged. A test that the scheduled task completes the wrapper, and that cancelling forwards the interrupt flag to the delegate, would show the rename changed no behaviour.